Many parameters in the explore repository have names that do not describe what is actually sent. Examples: `page` where the value is a limit or offset, `watched` where it is a season, `kids`/`all` for profile-type flags, and `name`/`pin` for what is really a pin and a password. Most of these are same-typed positional arguments, so a caller who trusts the names can pass the wrong value and the code still compiles. The repository's parameter names and doc comments should say what each value means, and the use cases above it should match, so call sites read correctly.

Today `ExploreRepository` is a thin pass-through. Every method hands its arguments to `ExploreService` in the same position, unchanged. The trouble is the names. `catalog` takes `sourceId` and `genres`, while the values forwarded are probably an is-TV-show flag and a list of types. `getComments`, `getListItems` and `getReplies` call the paging pair `page` and `limit` or `pageSize`, but the slots actually hold limit and offset. `movieRequest` calls its second Int `watched`, `movieHasRequest` and `deleteFastItem` call it `type` or `itemId`, and `removeContinueWatching` calls it `seconds`. Across the fast-item calls it looks like a season, and for continue-watching it looks like a content type. `latestFast` takes a `page` that is really a type. `markMovieAs` orders its arguments as id, state, type, when the service slots appear to be id, type, mark. `updateProfilePin` labels its two Strings name and pin, where the values are pin and password. Several of the doc comments repeat these wrong names.

Because every forward is positional, the runtime behaviour is whatever the caller put in each slot. The names are the only guide a caller has, and with Int,Int or String,String pairs the compiler cannot catch a mix-up. The use cases make this worse by adding a second layer of wrong names, such as `userId` in `MovieDetailsUseCase` and `insertClose`/`isKid` for the avatar flags. A caller reading `movieRequest(movieId, userId)` has no hint that the second value should be a season.

I will fix this by renaming parameters and correcting the doc comments, not by changing argument order or adding wrapper types. The order already matches the service. Reordering would silently change the meaning of every existing positional call. Introducing value classes for season, type or offset would be a broader refactor than this needs. Renaming keeps every positional call site's behaviour byte-for-byte the same, and it makes the signatures honest. I also want the comments that warn "swapping compiles without error" to name the right pair, for example movieId before type, and pin and password.

The one real compatibility risk is named-argument calls. Kotlin parameter names are part of the call syntax, so anything written as `page = …`, `token = …` or `seconds = …` stops compiling after the rename. `disconnectDevice` matters most here. Both parameters default to null and are nullable Strings, so callers probably use a name to pick one. Its parameters become `pin` and `deviceId`, in that order, so any existing `deviceId =` call keeps compiling but now binds to the second slot instead of the first. I need to search for named calls to `disconnectDevice` specifically and make sure they still fill the slot they intend. `fastItems(fast = …)` in `ExploreUseCase` keeps its name, so it is unaffected.

The use cases have to change alongside. `ExploreUseCase`, `MovieDetailsUseCase` and `ListsUseCase` should use the same vocabulary: limit/offset, season, type, parentId/season/episode for comments, and the child/adult avatar flags. Then the whole path reads consistently. Any view models or tests that call these with named arguments, or that build paging values under the old assumptions, still need a look, particularly anything computing a "page" that is now passed as an offset.

A test should pin down argument routing, since that is where a mislabelled name causes real bugs. With a mocked `ExploreService`, I would call `getComments`, `getListItems`, `getReplies`, `markMovieAs`, `updateProfilePin` and `disconnectDevice` with distinct values, using named arguments. Then I would verify that the service receives each value in the matching slot, for instance that limit 10 and offset 20 arrive as 10 then 20. I would also check that `disconnectDevice()` with no arguments still forwards two nulls. Written with named arguments, the test also breaks at compile time if someone renames these parameters again.